The duplicate-finder code still refers to an old layout of shared state and display interfaces. These now live elsewhere: AppState under common, the display contract as listeners.ScanDisplay, and the current tab tracked as scanMode. The OK button on the duplicates-found dialog has to build and behave the same against these, so the result screen can pass itself in as its display.

Today DuplicateFoundClickListener imports AppState from util and takes a display.DuplicateDisplay. It decides whether to flag the similar "regained" popup by checking AppState.currentTab != 0. The results activity implements listeners.ScanDisplay, and shared state now lives in common.AppState with scanMode as the tab indicator. So this listener no longer lines up with what DuplicateDialogHelper passes it. That helper's showDuplicateFoundDialog now takes a ScanDisplay.

I'll switch the AppState import to common, retype the display field and the constructor to ScanDisplay, and read scanMode in place of currentTab. The meaning stays the same: any non-zero value means the similar tab and sets showSimilarRegainedPopUp. I'm not adding a cast or an adapter to the old interface, because every caller is moving to ScanDisplay. I still need to check that ScanDisplay declares the methods the rest of onClick calls on display, and that sortType and duplicateCount still exist in common.AppState. A test should pin two things: scanMode 1 sets the popup flag and scanMode 0 leaves it unset, and a duplicateCount of zero or below still takes the move-to-second-page path.